The binding classes in the databinding package, TileImageBinding among them, implement a project-local callback interface and look up child views through a local StateCollector helper. The import paths for these differ from file to file. The bindings should rely on the standard AndroidX view-binding contract and lookup utility, so they behave consistently and work with code that expects a ViewBinding.

TileImageBinding currently implements CroutonCallback, imported from a package called binding. Its bind method finds ivImage, ivSelect, tile_background and tvDocument with StateCollector.findChildViewById(id, rootView). Inside a labeled missingId block, it breaks out as soon as any lookup returns null, and the code after the block reports that id. The sibling bindings import the same-named helpers from various packages (viewtools, util, A0, R2, ui). One of them calls a differently named findChildView. What these helpers really are is unclear. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this purpose, so I will switch to those rather than try to unify the local helpers. Keeping the local helpers would preserve the scattered, inconsistent imports.

The AndroidX method takes the root view first and the id second, so every call has to swap its arguments, not just the class name. The casts, the null checks and the missingId flow stay as they are. Whether a root method is still present to satisfy the new interface needs a look. I also need to check that the androidx.viewbinding dependency is on the classpath. Other bindings change the same way. A test should bind a layout missing each one of the four ids and confirm the error names that id, and it should confirm that a complete layout binds all four fields.